On the waiting-for-player screen, tapping "start alone" can crash when the invitation response has no daily game. Also, if creating the offline game fails, the button stays disabled and the user cannot retry. The click should be safely ignored in the first case, and retry should be possible in the second.

In onStartAloneClick the guard checks that sendPlayingRequestR and its getResult() are non-null. It then calls getDailyGame().getId() directly. If the response carries a result but no daily game, that call throws a null pointer exception instead of the click doing nothing, which is what the comment says should happen. I'll add a null check on getDailyGame() inside the same condition. I'm not wrapping the call in a try/catch, because the existing guard already expresses "skip when data is missing."

When the guard passes, mStartAloneButton is disabled and made unclickable so a double tap can't create two offline games. But createOfflineGameFail only sets the error text, so after a failure the button stays dead for good. I'll re-enable it and restore clickability there so the user can try again. A test should pin down three things: a result with a null daily game makes the click a no-op with no crash; a failure callback leaves the button enabled and clickable; and the success path still leaves the button disabled.